On the original funnel's choose-interests screen the bubbles do not reliably end up where the user can reach them. Bubbles that start off screen can stay partly or wholly outside the view, and a tap on a bubble where it is drawn does not dependably choose it. The bubbles should come into the view, settle fully inside its edges, and a tap on a bubble's drawn centre should select that interest. Five tapped bubbles plus Continue should save exactly those interests and move on to the main photo step.

Today the physics engine makes one round body per bubble, placed at the centre of the bubble's view as it was laid out. Those views can start off screen, with a negative x. The world has no gravity, and nothing holds a body inside the view. The only forces are the pull towards the middle (or the finger while it scrolls) and the push from the other bubbles, so a bubble can stay clipped at an edge or drift past one. The funnel test hides all of this. It goes through the interests step object, toggles the first five listed interests and saves. It never draws the bubbles and never touches them, so a bubble the user cannot reach still passes.

The engine needs a boundary, so I plan to give it a static chain loop along the view's edges, in the same scale units as scaleToPixels. Each body should start just inside the edge on the side its view starts off screen. The bubbles from one side go one under another down the view in rows, so they do not pile onto each other at the start. I also plan to move damping and density into named constants. I could instead clamp positions after each step, but that fights the solver. Walls let the bodies bounce and settle on their own.

Most of the work is the test. It shows ChooseInterestsFragment for real, waits until the BubbleView has its 8 bubbles, then draws 120 frames onto a bitmap canvas, which is meant to be about two seconds of motion. After that every bubble must lie within the view's width and height, with a one-pixel tolerance for float rounding. It then taps five bubbles at their drawn centres. Each tap is a DOWN then an UP at the same spot, with the looper idled for 500 ms so the next tap does not count as a double tap. Then it clicks bContinue and waits for AddMainPhotoFragment.

The bubbles carry titles, not ids. So the test has to fetch the interest list through the step object afterwards and map the tapped titles to ids before comparing with what the account saved. The new test needs imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent and java.time.Duration. One thing still needs checking: how the bubble view handles touch and tells a tap from a scroll, so that a plain DOWN/UP pair selects a bubble.